Clearing the relation flag for a batch of contacts breaks when one of the user ids is empty or not numeric. The whole statement fails, so none of the contacts get updated. An odd id should simply match no row, the valid ones should still have relation reset to 0, and contact observers should still be told about the change.

Right now the method builds a raw "UPDATE … SET relation = 0 WHERE" string for the first len entries of user_ids, joined with OR, and hands it to contactStorage.execSql. Each id is passed through StringUtil.escapeSqlString but is placed unquoted, unlike in deleteContacts. So an empty id turns into "userId = OR", and a non-numeric token ends up as an identifier or garbage. Either way the SQL is invalid and the whole batch is lost.

Quoting the values by hand would work, but it is fragile. I'd rather build the where clause from "userId = ?" placeholders, put the ids in a len-sized args array, and call the database's update with ContentValues setting relation to 0. Bound arguments never change the statement's shape, so a bad id just matches nothing. Because I'm bypassing execSql, which probably fired change notifications, I have to call contactStorage.notifyChanged for the table myself. I should check that getDatabase() on the account storage is the same handle execSql uses. Tests should cover three things: a mix of valid, empty and non-numeric ids resets only the valid rows without throwing; entries past len stay untouched; and observers get notified.